Several things go wrong on the lesson definition screen. Sharing a recording on any letter after the first is reported to the server as the first letter, and the stored share flags land on the wrong element. The first progress fetched for a user with no saved progress is never stored. Recorded audio or video is never marked for media sync. Camera callbacks can fire more than once. Leaving sign-up without signing up leaves a receiver and a database handle behind. The share must reach the right letter, and progress, sync and camera behaviour must be reliable.

I start with the sharing bug, since the new test pins it down. The share call always sends `adapter.getList().get(0).getElementId()`, whatever `position` is. Inside the transaction, the guard compares the element count with `Integer.parseInt(lessonId)` rather than with the element index. The index it writes to is `position < adapter.getList().size() ? 0 : position`, which is 0 for any valid position. So sharing on the second letter flags element 0 both on the server and locally. I will use `position` for the element id, the bounds check and both setters. The check then reads "elements size > position", which keeps the write in range when the stored lesson has fewer elements than the adapter.

`refreshData` relies on `deleteAllFromRealm()` returning true, and that only happens when rows existed. A user with no stored `UserProgress` therefore never gets the fetched data saved. I keep the delete and add an emptiness check as the alternative. Because of short-circuiting, the check only runs when the delete returned false. After a real delete the results are empty anyway, so storing happens in both cases. I rewrite the comment so it no longer describes the old intent as deliberate.

The sync transaction sets `setSyncPrintMedia(true)` in both branches. A video or audio path therefore never raises `setSyncMedia`. The media branch should set `setSyncMedia` when either `getFileMediaPath()` or `getFileAudioPath()` is non-empty. The write-path branch keeps setting the print-media flag.

For the camera, `startCamera` calls `addCameraListener` every time it runs. The only protection is the early return in `sayCameraRecording` when the camera is shown. Any other route into `startCamera` stacks another listener, and then `onVideoTaken` runs twice. Calling `clearCameraListeners()` first makes every call replace the listener, which is sturdier than relying on each caller's guard. The early return stays, and its comment now says it protects the open recorder.

On lifecycle, one method assigns `realm = Realm.getDefaultInstance()` over the field. This probably orphans the instance opened earlier, and it is never closed. I drop that reassignment and use the existing field. I then add `onDestroy` to close `realm`. It also unregisters `listener` from `LocalBroadcastManager`. `signUpActivity` registers the receiver, and the receiver only unregisters itself when the broadcast arrives. If the user backs out of sign-up it outlives the fragment and would touch the closed realm. Unregistering a receiver that is already gone is a no-op in `LocalBroadcastManager`, so calling it always is harmless. `getDashBoardActivity()` should still be available in `onDestroy`, but I should confirm it cannot be null there. I also need to check that nothing else uses `realm` after `onDestroy`, such as pending web callbacks whose transactions run on it. The `signUpActivity` doc is updated to mention the onDestroy path.

The test opens the first definition and continues to the second letter, "b, one dot below". It picks say-it, toggles share and confirms the attention dialog. Then it waits for `getUserSharing()` to become "1". It asserts that element 1 has `getElementObjAudioShare()` of 1 and element 0 still has 0, which fails today. Other checks worth having: first-time progress is stored, a recording sets the media sync flag, and leaving sign-up without signing up crashes nothing.